In the close-button handler of BubbleAdManager, the delay before the bubble ad reappears is held in a local named `i`. The name does not say it counts minutes, so the reshow logic is harder to follow than it needs to be. Rename it to state its unit, without changing behaviour.

When the view with id mf_close_button is clicked, the handler hides that view and bubbleAdView. It sets `i` to 5. If RT.reshowBannerTime is non-null and not "0", it replaces `i` with the parsed integer. It then posts message 0 to dismissHandler after 60000 * i milliseconds. The comment already says this is a count of minutes, but a one-letter name hides that at the point where it is multiplied, and 60000 only makes sense once you know the unit. Calling it `minutes` makes the conversion to milliseconds obvious.

This is a rename only. The default of 5, the "0" check and the parse are left as they are, along with their current behaviour. Nearby classes get the same kind of cleanup: OwnBannerManager and OwnInsertManager rename `s` to `imageUrl`, and InterstitialAdView renames `i`/`j` to `height`/`width`. No new test is needed. Existing behaviour should still post the reshow message after 5 minutes by default.